Saved Mars images only load when the app's data folder happens to sit at one fixed path. The image grid, the full-size preview, and both the in-app and scheduled wallpaper rotation all read from that hard-coded location, not from the folder the downlink actually saves into. Separately, if setting the wallpaper keeps failing with an I/O error, the rotation retries forever and never finishes. Image streams are also left open after decoding. The app should find its images wherever Android puts its private folder, stop rotating after a bounded number of failed attempts, and close the streams it opens.

Right now MarsHub loads saved images through loadFileFromDirectory, passing the literal string "data/user/0/io.github.priratec.marslink/app_imageDir". It does this in five places: the image buttons, the preview dialog, and both wallpaper branches (the Nougat-and-up pair of setBitmap calls for FLAG_LOCK and FLAG_SYSTEM, and the older single call). The background-change receiver uses the same string. It has no leading slash, so it only resolves if the working directory and package layout line up, and it ignores the user ID. The downlink writes through getDir("imageDir", MODE_PRIVATE), so the readers and the writer can disagree. The test base currently calls AppDataFolder.linkImageDir just to make that fixed path exist, which says a lot about how fragile it is.

The fix I want is to ask the context for the same directory the writer uses: getDir("imageDir", Context.MODE_PRIVATE).getPath() in MarsHub, and context.getDir(...) in the receiver. I could build the path from getFilesDir or hoist a corrected constant, but either one can still drift from what getDir returns. Calling the same API the downlink calls keeps both sides aligned by construction. loadFileFromDirectory stays static and keeps taking a path string, so callers only change their argument. Once this is in place, the test base no longer needs AppDataFolder.

The rotation loop is the second problem. In MarsHub, tries only grows when an image is unticked. The catch around the setBitmap calls just prints the stack trace, so an image whose write always throws IOException keeps the while (tries < 20) loop spinning. The receiver's for (; i < 20;) loop has the same shape: i only moves on skips or is set to 20 on success. I'll increment the counter in both IOException handlers, so a failed write costs one try just like a skipped image. The cap of 20 then bounds the whole walk. I'll update the comments that currently say only skipped images count. The receiver's outer catch is also silently empty, so it should at least print the exception.

Streams are the third issue. loadFileFromDirectory returns decodeStream on a FileInputStream and never closes it. I'll wrap the decode in try/finally so the stream closes even if decodeStream throws. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the FileNotFoundException import becomes unused. The download path in MarsHub and the API checker's download also decode straight from an open stream. There I'll keep a reference, close it after decoding, and probably rely on the existing outer catch for any close failure. The doc comment that says the stream is not closed needs updating.

The edge cases are in the counting. On Nougat and up, if the FLAG_LOCK write throws, the FLAG_SYSTEM write in the same try is skipped. So one failing image costs exactly one setBitmap call and one try. lastImageSetForBackground must not move when every write fails, because it is only written after a successful set. The receiver must still start alarmPersistorService after its loop ends.

A test should shadow WallpaperManager.setBitmap so every call throws IOException, with a guard that fails loudly past some large count instead of hanging. It should save three pictures and set the last image to 2. Toggling the background switch and running the tasks should then produce exactly 20 writes. Calling the receiver's onReceive should also produce exactly 20 writes, leave the saved index at 2, and start the persistor service.